The field names in the account setup screens and their server-check requests don't match the types they hold. A BackendManager is stored as "backend" and a Preferences instance as "accountManager". In the check request, a string described as a server host is stored as "userEmail". DiscoverRequest stores an AppConfig as "setupSource". These names send readers toward the wrong idea of what each value is. Rename them so every name matches its type or its actual meaning, with no change in behaviour.

In the SMTP settings activity, the injected BackendManager is held in a field called backend, and the injected Preferences in a field called accountManager. The class uses backend to decode and create the transport URI. It uses accountManager only to call saveAccount when the intent action is ACTION_EDIT and the check succeeded. Calling a Preferences instance "accountManager" suggests a different class, so I want the names to follow the types: backendManager and preferences. The IMAP settings activity holds the same pair under the same misleading names, and ServerCheckRequest holds Preferences the same way, so all of them should change together and match.

ServerCheckRequest has a second problem. Its optional string is called userEmail, but the IMAP activity passes a value it calls idServerHost, and the request hands that value to MailProviderRegistry.find. I'll name both ends serverHost, which is what the caller already describes. I'm keeping the find call exactly as it is, including the unused result, because this is a rename only. Likewise, DiscoverRequest's setupSource becomes appConfig to match its type, and it still reaches AutoDiscovery.create in the same position.

The whole job is renaming private fields, one private method parameter, and constructor parameters. I considered renaming the types themselves, but that would spread far beyond these classes, so I'm leaving them alone. Parameter names aren't part of any call signature, so no callers need to change. I still want to search for any reflection or string references to the old field names, though I expect none. No behaviour changes, so the existing tests should pass untouched. The most a test should confirm is that saving after an edit and the URI round-trip still work.